The view lookup used to find a named view on the dialog or activity repeats the "missing or not on screen" check at every fallback step. That makes the order of fallbacks hard to read and easy to break when another step is added. I want the lookup tidier, with exactly the same views found and the same error when none is visible.

Today the lookup tries the open dialog first, by id if the name resolves to one, else by text in the dialog's decor view. It then tries the activity's findViewById when there is an id, then text in the activity's decor view, and finally throws IllegalArgumentException. Each step guards itself with "v == null || !v.isShown()", so a hidden match counts as a miss and the next source is tried. The logic is right, but the same compound condition appears three times, mixed with the id check.

I'll add a small static helper that returns the view only if it is non-null and isShown(), else null, and wrap each candidate with it. Then every later step only needs to test for null. The behaviour must not change. A hidden dialog view still falls through to the activity. With no id the activity id step is still skipped. The exception message stays the same. A test should pin down that a hidden dialog view with the same id gives way to a visible activity view, and that a name with only hidden matches still throws.